The generated DI factory classes still refer to Dagger's runtime through single-letter names such as dagger.internal.f and dagger.internal.e.c. They should use Dagger's real API names, so the classes resolve against the normal Dagger library and stay readable for anyone who maintains them.

TopTabsObserveUseCaseFactory implements dagger.internal.f and wraps the result of TopTabsUseCaseModule.INSTANCE.provideObserveTopTabsUseCase in dagger.internal.e.c. These names are unclear and do not match Dagger's public runtime. The interface is plainly Dagger's Factory, and the static helper is the null check Dagger applies to @Provides results. So the fix is to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour stays the same: it delegates to the module once per call, caches nothing, and casts to ObserveTopTabsUseCase.

A local shim class named f/e would also work, but it would hide the real API and drift from Dagger, so I am not choosing it. The same renaming applies to the sibling factories: the get-use-case and repository factories, the grid, network, user and search factories, and the Random and Json return types. Other similar files probably need a look as well. A test should check that a non-null module result comes through unchanged and that a null result fails the Preconditions check.